The class-teacher screen in the school module no longer compiles. It imports DataRepository from an old package and reads a map of course classes under an old property name. Both have since been consolidated in the shared base module. The screen needs to use the current repository again, so it builds and still shows every class once.

Right now ClassTeacherActivity imports DataRepository from app.common.base.data.repository and reads courseClasMap. Other screens in the module, such as ParentHomeWorkActivity, ClassInfoFragment and the attendance activities, are moving to com.xh.module.base.repository.DataRepository and its courseClassMap field. A stale import or a stale name leaves this file as the one that breaks the build. I'll point the import at the base repository and rename the access to courseClassMap.

I'm keeping the logic the same. The safe-call let still skips a null map. Classes from all courses are still merged into clasList, and duplicates are dropped through contains, which relies on equals. I don't want to switch to the first-entry-only behaviour the attendance screens use, because that would change what the screen lists. Other classes with this name elsewhere also need the same rename, so I'll grep for courseClasMap and the old package paths. A test should check that a class listed under two courses shows up once, and that a null map leaves the list empty.